The jersey inscription screens and sources expect the inscription state to offer the chosen player, the typed name and the typed number under their own names. Today they only find `players()`, `supposedName` and `supposedNumber`, so those callers cannot reach the data. They need the same live values without the state changing behind them.

InscriptionState already holds the chosen player in `selectedPlayer` and hands it out through `players()` and `jerseyPlayerLive()`. The typed name and number live in `supposedName` and `supposedNumber`. The inscription sources ask for `playerSelection()`, `selfInput` and `selfInputNumber`, and none of these exist, so those callers fail. The data is all there, only the names are missing. I'm adding thin read-only accessors over the existing LiveData rather than renaming the fields. A rename would break the current users of `players()` and `jerseyPlayerLive()`. Copying the values into new LiveData would let them drift apart. Each new accessor returns the very same object, typed as read-only LiveData, so observers still can't post values through it.

Some other files follow the same pattern of adding names the callers use, for example CartViewModel's `priceRaw` and `priceSummary`. A test should check that `playerSelection()` returns the same instance as `players()`. It should also check that `selfInput` and `selfInputNumber` are the same objects as `supposedName` and `supposedNumber`, so that a value set on one shows up on the other.